Settings screens wire their seek bars and row taps through a handful of home-grown event helpers whose entry points differ from screen to screen, some with unclear names. That makes the screens harder to read and maintain. I want every screen to use the standard RxBinding API for click and seek-bar events instead. Behaviour must stay the same. On the hands-free screen, each seek bar still updates its label as a dB or percent value, and tapping anywhere on a switch's row still toggles that switch.

In the hands-free settings screen, `initToolbar` subscribes to four seek bars through `SeekBarEvents.progress`. Each emitted integer is written into its label. The RSSI bars use `"%ddB"` and the hysteresis bars use `"%d%%"`, which prints one literal percent sign. Six switches are toggled by subscribing to clicks on their parent rows through `ViewClicks.clicks`, with the parent cast to `View`. Elsewhere the same job is done through `ViewClicks.from` or an unclear pair, `z00.a` with `g21`. The problem is that there is no shared vocabulary for one simple concern.

RxBinding's `RxView.clicks` and `RxSeekBar.changes` are drop-in replacements. They return observables the existing `.subscribe(...)` calls can keep consuming, and the lambdas stay untouched. One option is to keep the local helpers and just unify their method names. That still leaves project-owned wrappers around something a maintained library already provides. Another option is to write `OnSeekBarChangeListener` and `OnClickListener` by hand. That would mean rewriting every lambda and losing the `compose(...)` chaining that the manager screen uses for the permission check. Switching the call sites is the smallest move that gives one consistent API.

There is one semantic point to confirm before I trust the swap. If the old progress helper emitted the current value on subscribe, the labels show a value as soon as the screen opens. I believe `RxSeekBar.changes` also emits the current progress immediately, but I need to check that. If that is true, the labels will be filled from whatever progress `bindViews` leaves in place, as before. The `(View)` cast on `getParent()` stays exactly as it is. It still throws `ClassCastException` if a layout ever wraps a switch in something that is not a View. The existing comment already says so.

Beyond this file, the imports change. `unnamed.SeekBarEvents` and `unnamed.ViewClicks` go, and the RxBinding classes come in; `AlertDialogs` stays. The same substitution is needed in the moto data, device, heater, roaming and manager screens and in the assistance adapter. RxBinding's `subscribe` expects its own action type, so `ResultCallback` has to fit it. In the adapter's anonymous classes, that probably means the overridden method is `call` rather than `onResult`. I'll check every implementer of `ResultCallback` so none still overrides the old name. Once nothing references `SeekBarEvents` or `ViewClicks`, they can probably be deleted, but I'll search the whole project first.

A test should open the hands-free screen, set a token RSSI bar to 45, and expect the label to read "45dB". It should set a hysteresis bar to 30 and expect "30%". It should also tap the row around each of the six switches and assert that a single tap flips the switch exactly once, and a second tap flips it back. Similar tap checks on the heater and device screens would catch a missed call site.